The header/footer recycler view does not use the wallet's screen scaling correctly. Creating it in code runs a different setup path from inflating it from XML, so the two can behave differently. Its first-item padding and decoration offsets are read as pixels from XML attributes but are not scaled as pixel sizes. All of these should stretch by screen width like the rest of the wallet layouts.

The constructor that takes only a Context calls applyAttributes(context, null), while the attribute-reading logic of this class lives in applyHeadFootAttributes. The AttributeSet constructors probably already go through applyHeadFootAttributes, so I'll point the Context-only constructor there too. Then every construction path runs the same setup, including the scroll-speed handling near the end of that method. With null attrs, the styled-attribute block probably doesn't run, but I should confirm that null is guarded before ta is obtained.

Inside the attribute block, firstPadding and the four offsets come from getDimensionPixelOffset, so they are already pixels. AutoScaler offers scale, which treats its input as design dp and multiplies by density and factor, and scalePx, which multiplies pixels by factor only. The value is already in pixels, so scalePx is correct and scale would apply density twice. The old scaleSize call also needs a look in case other code still uses it. A test should check that with a known factor each offset equals round(px × factor), that zero stays zero, and that a view built from a Context alone gets zero offsets without crashing.